The loaded app Config declares itself Serializable, but writing it out with Java serialization fails. Its nested settings objects (navigation, buttons, title, menu bar, share targets) cannot be serialized. The whole config, with its nested settings, should survive a round trip so it can be passed around or cached.

Config implements Serializable, but its nested static classes do not: NavigationEntity, the four button classes, TitleEntity, MenuBarEntity, ButtonsEntity, ShareEntity and the per-target share entities like SinaEntity. Default Java serialization walks every non-transient field, so the first nested object it reaches probably throws NotSerializableException. Marking those fields transient would make the write succeed, but a copy would come back with null navigation and menu data, which defeats the purpose. So every nested entity class needs to implement Serializable too. They hold only strings, ints, booleans, other entities and lists of entities, so nothing else should block it. I still need to check the remaining share entities and any other nested classes further down.

The test belongs in MainActivityTest. It takes MainApplication.getInstance().getConfig(), writes it to a byte stream with ObjectOutputStream, and reads it back. Then it checks a nested value, navigation title text "DFMS". That proves nested objects survive the round trip, not just that the write did not throw.